In the "my groupbuy" list, an item that has no ticket codes still shows the code view left over from whatever item was bound to that row before. Also, tapping "show code" on an item can expand the code area on a row that has since been reused for a different item. Each row should show only its own item's codes and expanded state.

In the bind method of MyGroupbuyItemAllow, the code list is pushed into holder.ticketCode only when codes is non-null and non-empty. Otherwise the view is left untouched, and the comment says so. Because holders are recycled, a row that once showed codes keeps showing them, stale, for an item with none. I'll make both branches explicit: set ticketCode to VISIBLE before updateTicketCode, and GONE in the else branch. Then the view's state always comes from the current item. I'll update the comment to match.

The click handler sets expanded = true and then changes the views on viewHolder whenever it is non-null. That reference can outlive the binding, so the holder may already belong to another item. The code already says expanded alone carries the state to the next bind. So the right fix is to touch codeContailer and showCode only when ((ViewHolder) viewHolder).getBindItem() == this. I'm not clearing viewHolder on unbind, because the item may not get a reliable unbind callback. I still need to confirm that getBindItem returns the item last bound. Tests should cover three cases. An item with empty or null codes, bound after one with codes, hides the code view. A click after the holder has been rebound to another item leaves that holder's views alone but still sets expanded. A click while still bound expands immediately.